The quiz fragment is hard to read and risky to maintain. The video pause and resume checks compare the player's state against bare numbers (5 and -1). A reader cannot tell what those mean, and the checks would quietly break if the player library renumbered its states. Several locals also carry throwaway names like bean2, msg1, pBean, str, redPacketConfig2 and bitmap3, and one callback parameter is misleadingly called pkgImgAnim. I want this cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass across the app.

Right now the fragment handles video playback in three places: the user-visible-hint path, the hidden-changed path, and onPause. When the fragment becomes visible and answering has started, it resumes jzVideo or jzVideo2 (picked by videoType) only if `state == 5`. When it is hidden or paused, it pauses the player if `state != -1`. These literals stand for the Jzvd player's paused and idle states, but nothing in the file says so. Anyone reading it has to know the library's internal numbering.

The fix is to refer to the library's own named constants, Jzvd.STATE_PAUSE and Jzvd.STATE_IDLE, and import cn.jzvd.Jzvd for them. I prefer that to defining local constants in the fragment. Local copies would just restate the same numbers and could drift from the library. The library's constants track whatever the player actually uses. I still need to confirm that in the Jzvd version we depend on, STATE_PAUSE is 5 and STATE_IDLE is -1. If they differ, swapping them in would change behaviour, and this pass is meant to be purely cosmetic. All ten comparisons across the three call sites need the same treatment so none of them keeps a stray literal.

The rest is renaming locals to say what they hold:
- bitmap2 and bitmap3 become shiweiBitmap and geweiBitmap, matching the shiwei and gewei streams they come from.
- msg1 becomes msg.
- The luck-draw record lists in checkPkgCanJump and checkPkgRewardProgress become records.
- Both redPacketConfig2 locals become extraConfig, since they hold the result of getExtraRewardConfig.
- pBean becomes taskBean, because it is a DailyTaskRecordBean.
- str becomes lastPushTime, since it reads "continu_login_pushtime".
- The OnAnswerBtnAmin parameter pkgImgAnim becomes answerBtnAnim, since it is assigned to mAnswerBtnAnim.

I am leaving the method name OnAnswerBtnAmin alone. It is an interface method, and renaming it would ripple into the contract and the presenter. That belongs in a separate change.

Some edge cases need care with the renames. The two extraConfig locals sit in different try blocks inside nested lambdas. I need to check that neither new name shadows or clashes with an existing variable in an enclosing scope. Java rejects a lambda-local name that collides with an enclosing local, so the compiler would catch it, but I want it clean the first time. The same goes for records and taskBean. The surrounding method already has a bean variable, so taskBean has to stay distinct from it. msg likewise must not clash with anything nearby.

Other files in the same pass get similar touches. MainMineFragment swaps -1 for MATCH_PARENT and ObjectAnimator.INFINITE. MineWithdrawLimitAdapter's callback parameter becomes countDown. The presenter's error-listener arguments become what and extra. Those are independent of this file, and nothing here depends on them.

There is no behaviour to test beyond what already exists, so the main goal of any test is to pin down equivalence. Four cases should hold:
- Showing the fragment with videoType 1 or 2 and isStartAnswer true, with the player paused, resumes playback.
- Hiding the fragment, or calling onPause, pauses any player that is not idle.
- An idle player is left untouched.
- A player that is not paused is not restarted on show.

A quick assertion that Jzvd.STATE_PAUSE and STATE_IDLE hold the values the old literals had would guard against a library upgrade silently changing them.